Adding an account does nothing today: the add-account page is blank, so no preset providers and no "Other IMAP account" entry are shown. The provider rows, each with its coloured badge, and the manual IMAP entry should appear and lead into account setup, so that users can actually add mail accounts.

`SettingsKtAddAccountScreen12` is the group content that lists the preset providers. It is declared as a `Function3<ColumnScope, Composer, Int, Unit>` whose `invoke` overrides that interface while also being `@Composable`. Its parameters are named `$composer` and `$changed`. Those names probably collide with the parameters the Compose compiler adds to every composable, and a composable override of a non-composable interface method is probably rejected. So I drop the `Function3` supertype and make `invoke` a plain composable operator. I take the parameters as `composer` and `changed`, then bind them to local `$composer` and `$changed`. That way the skip check `(changed and 0b10001 xor 0b10000) != 0 || !skipping`, the per-provider replace groups and the tracing all stay as they are.

The leading badge is built with `rememberComposableLambda` around a hand-written lambda class keyed by a fixed number. I replace that with an ordinary `@Composable` lambda that draws the badge from `pcol` and `pid` through a row-content composable, which still needs to exist. The manual IMAP row in the sibling class gets the same treatment and should send `manual = true` to `Screen.Setup`. `AccountScreen` then has to route `AddAccount` to a page that uses both group contents. A test should check that each preset shows its badge in its own colour and that "Other IMAP account" opens Setup with the typed address and the manual form.